The new-app screen lacks coverage for configs that carry no "newApp" entry. If the config holds nothing under that key, opening the screen should still work and show no app item, not crash. A regression test should lock this behaviour in.

The test class already drives screens through Robolectric against the app config from ConfigManager.getConfig, for example digging into "main_menu" for reward-locked items. NewAppActivity probably reads the "newApp" entry from that same config to fill its appItem. The case where that entry is null is not exercised, and it is the one most likely to break, for instance by casting or dereferencing a missing map. Only the test file changes, so the activity is expected to cope with a null entry already, or that still needs a check.

I keep the test close to the existing style. It puts null under "newApp" in the shared config, builds the activity with setup() so it goes through the normal lifecycle, and asserts that screen.appItem is null. A plain removal of the key could behave differently from an explicit null, so I set it to null on purpose. The test pins down two things: the screen opens without throwing, and it has no item.